The material selection screen has three problems. Scrolling to the bottom of the list and stopping again before the next page has arrived fires another page request, so pages get skipped or appended twice. Tapping the row at the very bottom of the list, probably the loading footer, crashes the screen. After the activity is recreated, for example on rotation, the site id is lost, so further loads ask for the wrong site's materials. The list should page cleanly one request at a time, ignore taps on rows that are not materials, and keep loading the same site after recreation.

Right now the scroll listener loads the next page whenever the list goes idle and mVisibleLastIndex equals the adapter count, which is the last item's index plus one for the footer. Nothing records that a request is already in flight. A user who flicks to the bottom twice before the response lands bumps mPageIndex by PAGE_STEP twice and starts two getStuffList calls. I'll keep a boolean on the activity that getStuffList sets to true before calling StuffListNetworkUtils.getStuffList, and that both the onSuccess and the onFailure callbacks set back to false. The idle check then also requires that no load is running. I prefer a plain flag over cancelling the earlier request or comparing page numbers, because the callbacks already run on the main thread and a flag is the smallest guard. One thing still needs a look: if the handler can finish through some other onFailure overload that this handler does not override, the flag could stay set and paging would stop.

The item click listener casts view.getTag() to StuffListItemViewHolder and then reads mStuffCheckbox from it straight away. The footer view that the list appends is probably not tagged with a holder, so tapping it gives a null tag and a NullPointerException. A null check that returns early is enough. Filtering by position against the header and footer counts would also work, but checking the tag covers any row without a holder and does not depend on how the footer is added.

In onCreate, mSiteId is only read from the intent when savedInstanceState is null. After recreation it stays null, and the next getStuffList sends a null site id. The intent that started the activity is kept across recreation, so I can read SITE_ID from getIntent() in the restored case too. Saving the id in onSaveInstanceState would be a second copy of data the system already holds. I'll keep the existing branch and add an else that reads the same extra, and update the comment so it no longer says the id is read only on a fresh start.

Tests should show three things. Two idle-at-bottom scroll events before a response lead to only one network call and one increment of mPageIndex, and a failure callback allows the next load. Clicking a row whose tag is null does nothing and does not crash. Recreating the activity with a saved state still leaves mSiteId equal to the intent's SITE_ID extra.